The rankings sort options are held as a list of untyped values, so whatever shows or picks a sort cannot rely on getting an actual collection sort. The options should be typed as collection sorts, so each one can be given its proper display name and checked at compile time.

Today RankingsSortOptionsViewModel keeps sortOptions as a MutableStateFlow of List<Any>, starting empty, and it depends on a SortOptionsRepository. The repository now returns List<CollectionSort>, every CollectionSort value in declaration order. Anything that consumes the flow has to cast or treat the values as opaque, so a naming helper that maps each CollectionSort to its string resource cannot be fed from the flow without an unchecked cast. The cause is just the loose element type. The fix is to import collections2.CollectionSort and declare the flow as MutableStateFlow<List<CollectionSort>>, still starting with emptyList().

I'm narrowing the type rather than casting at each use site. That keeps exhaustive when-mapping meaningful, because the compiler then flags any sort added without a display name. There is a second property, documented as the same flow object as sortOptions. Whether its declared type needs to follow still needs a look. The coroutine code that fills the flow from the repository probably compiles unchanged once the types agree. A test should check that the flow starts empty, then holds exactly the repository's sorts, in the repository's order.